The start example test only prints the name of the activity it lands on, which is always MainActivity. That says nothing about which tab is actually showing. The printed line should also name the fragment in the main tab container, so a reader can see which screen a fresh start opens on.

Right now StartExample follows the intent that the start activity fires, and it builds MainActivity from that intent. It waits, then prints "Shown: " plus the activity's simple class name before measuring the decor view. Because the activity is always MainActivity, the line carries almost no information. The real variation is in which tab fragment ends up in the realtabcontent container.

I plan to extend that same print statement. It will look up the fragment with main.getFragmentManager().findFragmentById(R.id.realtabcontent) and append its simple class name after ", tab ". That requires importing the app's R class. I'm using the framework fragment manager because the code works with a plain Activity reference. I still need to check that the tab host really uses framework fragments and not support ones. If nothing is attached yet, findFragmentById returns null and the test fails with an exception. That is probably acceptable for an example, and it would flag a regression.